Fragments reach their NavController through a project helper, FragmentScope.findNavController, rather than the Navigation library's own fragment entry point. Nav lookups should go straight through the standard AndroidX navigation API so every fragment resolves its controller the same, supported way.

In PerformActionRoomListFragment, after the action definition applies the selection to the pen (or is skipped when there is no definition), the fragment navigates with e0_2.s using FragmentScope.findNavController(this). That helper lives under app.databinding.text, which is an odd home for navigation lookup. The Navigation library already offers FragmentKt.findNavController in androidx.navigation.fragment, and it takes the fragment just as the helper does. So I swap the import and the call and keep the action id and the e0_2.s wrapper unchanged. I am not rewriting to NavHostFragment.findNavController, because FragmentKt is a drop-in match for the existing call shape.

This works even if the swap does not happen everywhere at once. PerformActionSelectObservationFragment, BirthRegistrationFragment, LoginCredentialsFragment and LoginCompanyNameFragment all call FragmentScope.findNavController and move to FragmentKt in the same pass, and other fragments probably do too. After that, FragmentScope may have no callers left, and that still needs a look. A test should check that finishing the action still navigates by action 2131297657, whether or not there is an action definition.